The check-in tip in the reader no longer builds. Its layout has renamed the view that acts as the check-in button, and the sign-in success dialog's factory has renamed its parameters. So the old binding field and the old named arguments no longer exist. The tip should work as before. Tapping the button still checks in, or opens the welfare page once signed. The button label still follows the signed state. The success dialog still gets the right source page and welfare-entry settings.

Right now `CheckInViewProvider` attaches its debounced click to `binding.tvCheckInBtn`. The handler logs `hasSigned` and `chapterIndex`, then calls `gotoWelfarePage()` when already signed. The state refresh sets `descText` and `tvCheckInBtn` text from the signed and unsigned string ids on `checkInTipBinding`. When showing `SignInSuccessDialog`, the code passes `sourcePage`, `isOpenPointRoll`, `displayText`, `buttonText` and `itemJumpUrl` by name. Both the binding field and those parameter names have been renamed elsewhere, so this file fails to compile.

The fix is to follow the new names: `titleText` for the button view, and `source`, `showWelfareEntry`, `welfareEntryText`, `welfareEntryClaimButtonText` and `welfareEntryJumpUrl` for the dialog. I keep named arguments and don't switch to positional ones. The five values are a string, a boolean and three nullable values, and mixing them up by position would be easy and hard to notice. I pass the same values as before: the short-reader source switch, `strategy?.isEnabled ?: false`, and the strategy's text, button text and jump URL. A null strategy still disables the entry. A view named `titleText` acting as the button is unclear, so I need to check in the layout that it is the tappable, labelled view and not a heading.

A test should confirm three things. Tapping the view calls `gotoWelfarePage()` when signed and the check-in path otherwise. The label switches between the signed and unsigned button strings. The dialog gets the correct source for short and regular readers, plus the strategy's welfare values.